On the invite screen, if a user taps copy link before the referral info has loaded, a loading indicator appears. It only goes away when the response succeeds with an ok status. When the request fails or comes back not ok, the spinner stays up forever. The indicator should close whenever a response arrives, successful or not.

Today the response callback returns right away in two cases: when the view is null, and when view.handleError reports the error as handled. When neither applies, it checks that info is non-null and isStatusOk. Only inside that successful branch, under linkCopyPending, does it call view.callbacks().progressHide() before copyLink(). The existing comment even admits that a missing or non-ok response leaves the indicator up. So any error status, or a result that fails isStatusOk, strands the user behind a spinner.

I am moving the hide so it runs right after the null-view check and before handleError. An early return for a handled error then can no longer skip it. Inside the ok branch, copyLink() still runs on its own under linkCopyPending. I am leaving the flag's value alone. A test should request a copy before the response arrives, then deliver an error response and a non-ok result, and check that progressHide is called in both cases. It should also check that on success progressHide is called once and the link gets copied.